When one BinaryTrackReader instance runs parse over several streams, its parsed-byte count keeps adding up across calls. Each parse should report only the bytes read from its own stream, so that the figure is right when a reader is reused.

Right now parsedBytes is an instance field. Each successful packet read in parse adds PacketFactory.PACKET_TYPE_SIZE plus type.length() to it, and nothing ever sets it back to zero. The comment in the loop even states that counts add up across parse calls on one reader. So the second call to parse on the same reader starts from whatever total the first call left behind. The simplest fix is to set parsedBytes to zero as parse begins. The other option is to make the count a local variable, but the field probably gets read elsewhere after parsing, so it needs to stay a field. That still needs a check. I also need to reword the loop comment so it says the count covers only the current stream.

The reset has to happen before any reads. That way an EOF or an exception part way through still leaves a count that belongs to this stream only. The mirrorData field is not reset by this change and its behaviour stays the same. The single shared 1606-byte buffer is also untouched. A test should parse two streams in a row with one reader and check that the second count equals that stream's size alone, not the sum of both.